The chat screen's state type is still referred to as ChatState in the button content lambda and its doc comment, while it is being renamed UiState across the chat code. This file needs to follow the rename so it keeps compiling and describes the type accurately.

ButtonContent chooses what to render by index. Case 1 reads the value held in `this.state`, casts it to `app.chat.ChatState` and passes its `content` to the renderer. The class doc and an inline comment also name ChatState. The state class is being renamed UiState, and the files that move with this one (SwitchLambda, MessageUpdateAction, ArchiveDialogText) switch their casts and imports to UiState. If this file keeps the old type, it probably no longer compiles. So I change the cast, the local's declared type and the comments to UiState.

I keep the local name `chatState`, because it is a plain local and renaming it adds churn. Behaviour does not change. Cases 0, 2 and 4 still cast to Boolean, case 3 still passes the state to the click handler, the default still covers other indices, and case 1 still renders the current content without copying it. A test should pin down that case 1 renders a UiState's `content` and that a value of the wrong type still throws ClassCastException. I still need to search for any remaining ChatState references in the rest of the project.